The luck-query screen's binding class still depends on the unclearly named p1.a_2 interface and the p1.b_2.a lookup helper. The other screen bindings use the standard AndroidX view-binding types. This one should match them, so it can be passed anywhere a ViewBinding is expected and read like its siblings. Behaviour must not change: the same views are found by id, and a missing view still fails the same way.

Today LuckQueryBinding implements a_2 and resolves each child through b_2.a(rootView, id). It casts the results to ImageView, SlidingTabLayout and ViewPager, and breaks out of the missingId block on the first null. I read a_2 as the view-binding contract and b_2.a as the child-by-id lookup. The other binding classes in the project already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so I am swapping the imports and the three lookup calls in place. I am not rewriting the class. Those siblings drop the casts and rely on the generic return type. I keep the explicit casts here, which are harmless, and the smaller edit keeps the class easy to compare with what it was.

The lookup order, the ids and the missingId flow stay as they are. That includes the pager id being vp_view, not view_pager, and the cast to the flyco SlidingTabLayout. I still need to check that a_2 declared only the getRoot contract, and whether anything else in the project refers to this class through a_2. A test should inflate activity_luck_query and assert the three fields are non-null. It should also bind a root missing tab_layout and check that the NullPointerException names that id.